The check-status screen in the KYC flow is hard to read and maintain. It calls the explanation screen with older argument names, and where it should use ordinary Compose APIs it leans on helpers with unclear names, both for the permission state it receives and for its layout and icon. The other KYC screens use the explanation screen's current title, subtitle, image and button arguments. This screen should do the same, using standard Compose building blocks. What users see must not change: title, message with the optional push-permission hint, image, refresh-style button, and the optional banner with a gap below it.

Today `CheckStatusScreen` takes its push-permission state as a `p0_2<Pair<Boolean, Banner?>>`. It passes `ExplanationScreen` a `primaryMessage`, a `secondaryMessage` built from the status message plus the hint, a `secondaryImage`, and a `primaryButtonLabel` and `primaryButtonAction`. The button icon comes from `d_2.a(Icons.Default)`. A trailing lambda draws the banner with `t_2.h(Modifier)` and then a gap through `T_2.a(t_2.i(Modifier, itemGap))`. What those single-letter helpers do is unclear from their names. Judging by the layout they probably mean full width, a spacer and a fixed height. The state's `.value` usage suggests `p0_2` behaves like a `MutableState`.

The other KYC screens, such as `ClosedScreen` and the verification-failed screen, call `ExplanationScreen` with `title`, `subtitle`, `image`, `primaryButtonText` and `onPrimaryClick`, and the verification-failed screen also fills a named `topContent` slot. I will move this screen to the same names. The banner block goes into `topContent` as an explicit named argument rather than a trailing lambda, which matches the verification-failed screen and makes it plain which slot it fills. I considered keeping a trailing lambda, but the slot names in the sibling screens are clearer. The opaque helpers become `Modifier.fillMaxWidth()`, `Spacer` with `Modifier.height(AdaptingThemeAccessors.spacing.itemGap)`, and `Icons.Default.Refresh`. The parameter type becomes `MutableState`. I still need to confirm that `d_2.a` really yielded the refresh icon.

The logic stays as it is. The hint is appended when the pair's first value says so, and the banner and its spacer appear only when the second value is non-null. A null banner must leave no stray gap, because the spacer sits inside the same `let`. Callers need a look to confirm they pass a `MutableState`. The `buttonAction` default of `{}` stays.

A test should pin down four things. With a null banner, no banner and no extra gap appear. With a banner present, it renders full width above the main content. The hint text appears only when the boolean is true. Tapping the primary button calls `buttonAction`. A screenshot comparison against the current rendering would also catch any drift in the icon or the spacing.